Across the API and address-finder model classes, JSON fields are tied to their wire keys with an annotation called b_2 from a package named l8. The name is unclear, and it is hard to be sure that the JSON library honours it. We want every model field mapped with the JSON library's standard serialized-name annotation, using exactly the same key strings. Then parsing of responses such as addresses, tickets, rates and credit-card lists is explicit, readable and reliable. No existing key, field name or Java-serialization behaviour should change.

Today each model field carries a b_2 annotation from a package named l8, with the JSON key as its only argument. Examples are "AdditionalContent" on mAdditionalContent, "ISO3166_2" on mISO31662 and "TICKET_ID" on ticketId. Field names use an m prefix or camel case and match the keys only for cart in Items. So apart from cart, the annotation is the only thing tying a field to its key. If the JSON library does not read b_2, every one of these fields except cart stays null after parsing, or the Long mDistanceFromPoint stays null, and no error is raised. The name b_2 tells a reader nothing, and I cannot be sure from these classes alone that the parser honours it.

The fix is to put Gson's SerializedName on every field that now carries b_2, keeping each key string character for character. I considered renaming the fields to match the keys. I reject that because it changes getters and call sites for no gain. In the Serializable classes it also changes the Java-serialization field names. The address Address class documents serialVersionUID 2L and notes that fields missing from the stream load as null, so renamed fields would silently lose old data. Swapping only the annotation leaves field names, types and serialVersionUID as they are. Annotations play no part in Java serialization, so stored data stays compatible.

The keys need care because several look alike. Address10 to Address12 sit before Address2 in text order. The DeliveryAddress group repeats that pattern, and the ISO3166_2, ISO3166_3 and ISO3166_N keys differ from their field names. A typo or a careless reorder here would break one field quietly. I will keep the keys exactly as they are, one for one, and I will not reorder or merge anything. The cities Address and the Serializable Address are two separate classes with the same keys, so both need the same treatment. The two Result wrappers do too.

The work also covers the Kotlin models. In RESPONSEBODY, GETMOBILETICKETINFORESPONSE, Items and RespCode, the import changes and the annotation goes on constructor parameters or var properties. I will check that it lands where Gson sees it as a field annotation, as b_2 presumably did. CREDITCARDLIST uses the fully qualified l8.b_2 with no import, so there I add the Gson import. RegistrationAusRequest imports b_2, and I will still need to look at whether it uses it further down. Either way the import has to switch, or go, so nothing still depends on l8. Other model files in the project probably follow the same pattern, and I will search for every remaining l8.b_2 reference.

@Keep stays on every class, so shrinking should not drop these fields. I still need to check that the shrinker rules keep SerializedName annotations at runtime. I also need to confirm that Gson itself is a declared dependency rather than just reachable through another library.

Tests should parse a sample JSON payload for the address Address and confirm that each tricky key fills its field: Address10, ISO3166_N, DistanceFromPoint as a Long, and Latitude kept as text. They should check that absent keys leave fields null. A Result should serialize and deserialize through Java serialization with its nested Address intact. Small parsing checks for TICKET_ID, ERROR_CODE, ERROR_DESC, CREDIT_CARD and the "rates" map would pin down the rest.